The tips screen code casts `viewModel.uiState.value` to `TipsMainScreenModel` at every read, even though the state is already that type. This adds noise and carries a cast that could fail at runtime. Reads should rely on the declared type, with no casts.

In the keyboard Done handler, I currently read `viewModel.uiState.value as TipsMainScreenModel` and then check `state.amount < 100`, resetting the amount to 100. The sibling tips code does the same: `ApplySectionContent`, `AmountChangeHandler`, and the bottom-sheet hide collector in `CashLoanMainScreenNew` each carry the same hard cast, and some have comments warning about `ClassCastException`. If `TipsMainViewModel.uiState` already exposes a `TipsMainScreenModel`, the cast is redundant and only hides the real type. So I drop the cast and read `uiState.value` directly, which leaves the `TipsMainScreenModel` import unused, and I remove that too. I also delete the stale warning comments.

I'm not turning the cast into a safe `as?` with null handling. That would add branches for a state that the type system already rules out. The behaviour stays the same: amounts below 100 are still bumped to 100. Nothing new needs testing beyond confirming the module compiles and this clamp still works.